In ServerJobsTest, the home-screen test finishes as soon as the banner and the first rail have content. The other rails are still loading at that point and can finish during the next test, which makes later tests flaky. The test should end only after every rail has loaded.

Right now the test idles the main looper until the banner's getRealCount() and the first rail's adapter item count are both above zero. Then it asserts and returns. The home view model goes on loading the remaining rails in the background. Those callbacks probably post to the main looper after the test has finished, so they land in whatever test runs next. That means shared state leaks across tests, and the result depends on timing.

The fix is to keep waiting until every rail has arrived. I'll take the HomeViewModel from the first fragment through getViewModel(). I'll compare the size of getContentData() with the size of getLab() on getHomeData(). A null content value counts as not loaded yet. The loop is the same as before: idle the main looper, sleep 20 ms, and stop after 500 rounds so the test can't hang. I'm not adding a new assertion here, because the point is cleanup rather than testing rail loading itself. I need to check that getHomeData() is already non-null at this point. The banner being filled suggests it is.